When a request gets a reply that is not 2xx, such as a 404, the caller only gets back "no connection", the same as when the server can't be reached. The event stream needs to tell a 404 apart from a failed connection so it can react to it.

Right now openConnection reads the response code and, if it is not 2xx, disconnects and returns null. An IOException while opening gives the same null. A caller like EventStreamThread therefore can't tell a missing resource from a network failure. The status is lost before anyone sees it.

Instead of adding a status field or a new return type, I'll keep the method's shape. It still calls getResponseCode so the request is actually sent, but it then returns the connection whatever the status. A non-2xx reply then fails naturally at getInputStream, and a 404 shows up as FileNotFoundException. EventStreamThread probably already retries on that. Null now means only that the connection could not be opened. The IOException path still disconnects and returns null. I'll rewrite the method comment to say this.

Every other caller that treated null as "not 2xx" needs a look. Each must handle an exception from getInputStream and still disconnect the connection.

A test should pin down two things: a 404 reply gives a non-null connection whose getInputStream throws FileNotFoundException, and an unreachable host still gives null.